The logger field in ShowReportsActivity is named `logger4`. Sibling activities such as CalibrationActivity use a similar numbered name (`logger2`). The numeric suffix means nothing and makes the activities inconsistent. Each activity should use one plainly named logger, so the logging code reads the same across activities. Logging behaviour must not change.

ShowReportsActivity holds a private `Logger2.LogTag` built from its own class and stores it as `logger4`. That field is used twice: once to log an error when the activity starts without a "report_type" extra, and once to log at debug level when deleting the report PDF throws an IOException. The suffix is unclear and tells a reader nothing. CalibrationActivity has the same kind of mismatch with `logger2`, so I'm renaming both to a plain `logger` together.

This is a rename only. The field stays private and the tag class is unchanged. The messages, log levels and exception arguments stay as they are, so nothing at runtime changes. The one thing to check is that no other `logger` member in this class or its superclass, ConfigurationActivity2, would clash with the new name or be shadowed by it. A successful compile covers the rest; no test needs to change.